The category list in administration saves a reorder or an activation switch by calling the session repository directly. The dispatchers' category panel and its ActionSuspendLambda kinds 0-1 are never used. Those saves should go through that panel and its repository, so there is a single path for them.

Today LedgerBookUseCase is a final ViewModel. It holds a t15 of CardState and a navRepository that is left for whoever creates it. CategoriesViewModel is a separate ViewModel and calls repository.reorderCategories and setCategoryActive itself, so that shared path goes unused. I will make LedgerBookUseCase open so that CategoriesViewModel can extend it. Its init sets navRepository to the SessionRepository, which then has to implement NavRepository: saveOrder delegates to reorderCategories and setEnabled to setCategoryActive. I prefer inheriting over wrapping a separate panel because the dispatchers already name LedgerBookUseCase as the panel. I will update the header comments to say so.

There is one edge case. Kind 1 flips the child it is given, so setActive has to pass NavChild with the negation of the wanted state. A test should pin down that setActive(true) saves enabled true. It should also check that move swaps with the neighbour and that the full shown list reaches saveOrder. The cast to Result needs a look, since saveOrder returns Any?.